The image download task carries small readability problems: a magic 0 for the preferences mode, a stray double semicolon, a redundant cast in the byte counter, and a public constant that only holds 0. The code should read clearly, and download, progress and rate-prompt behaviour must not change.

In DownloadTask's constructor, the "apprater" preferences are opened with a bare 0 as the mode, and `prefs.edit()` ends in a doubled semicolon. RateAppHelper.openStore and MainActivity use that same preference file. I switch all three to Context.MODE_PRIVATE. That constant is 0, so the file mode and the shared "dontshowagain" and "downloadCount" keys stay the same. In the read loop, `total` is a long and `count` is an int, so the `(long)` cast is redundant because Java widens the value anyway. Dropping it leaves the sum, and the long-arithmetic percent, unchanged.

The public static `flag` constant is always 0, and its comment says MediaScanListener reads it. Before I delete it, I still need to check that class and make it use its own value, or drop the read if the value does nothing there. Otherwise the build breaks. A test should confirm that 2048 of 8192 bytes still reports 25, and that a completed download still updates the shared rate-prompt preferences.